The news-fetching task has leftover noise in how it computes the page number and builds the request URL: casts and string conversions that do nothing but trigger IDE and lint warnings. We want these cleaned up here and in similar spots across the app. The page numbers and URLs sent must stay exactly the same.

Right now `page` is computed from a count of stored news. When the count is a multiple of 24 it takes `Math.round(count / 24F) + 1`. Otherwise it takes `Math.ceil(count / 24F)` cast to int. The first branch wraps the sum in an `(int)` cast with extra parentheses. But `count / 24F` is a float in both the float and int paths, so `Math.round` already returns an int. The cast is redundant, and both ternary arms stay int without it. The URL then appends `"&page=" + String.valueOf(page)`. Concatenating the int directly gives the same text, so the `String.valueOf` call goes too. I keep the `(int)` on `Math.ceil`, since that one returns a double and needs it.

The same kind of cleanup fits elsewhere. Examples are hand-built `StringBuilder` chains that become plain concatenation, needless `Long.valueOf` boxing, `new String()` instead of `""`, and split declarations. The rest of the project probably still needs a look for more of these. Nothing should behave differently. A test should confirm the page for counts like 0, 24 and 25 and the exact URL strings before and after.